The gallery folder for saved images ("psTool" under the public Pictures directory) is built in two places: when saving a bitmap and when creating the file for an edited image. Each place creates the directory itself. The location should be defined once so both always agree and future changes touch one spot.

Right now BitmapUtil's save method builds its own File for the "psTool" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes an "IMG_" timestamped PNG there. FileUtils.genEditFile repeats exactly the same directory construction and mkdirs before returning an "EDIT_" file. If someone renames the folder or changes the base directory in one place, saved and edited images split across two locations.

I'll add a single accessor in FileUtils, getPictureDir, that builds the directory, calls mkdirs, and returns it. Both genEditFile and the bitmap save then use it. FileUtils is the natural home because it already owns file naming, and BitmapUtil no longer needs the Environment import. The mkdirs result is still ignored, as before, so a failure to create the folder still surfaces only when FileOutputStream opens. A test should check that both file kinds resolve to the same parent directory, and that the directory exists after the call.